After a capture is saved into a template's file, the "Saved to" message offers Visit file, but nothing confirms that tapping it actually reaches the file. Users expect Visit file to open that file's reading page and show the text they just captured. The capture save test should cover this, so that a broken Visit file link gets caught.

Today CaptureSaveTest opens a template's capture link, types the text, saves, and checks that reading.org holds "* Dune\n". Then it stops. The "Saved to" snack and its Visit file action get no coverage, so the hand-off from capture to the file's page could break unnoticed. Other files change alongside: the ReadFileScreen wiring (a cast on onClose) and the top-bar layout that ScreenLayout now renders as a TopAppBar. The test should exercise that path end to end rather than assert on a single component in isolation.

After the existing file assertion, I keep idling, up to 40 rounds, until the tree contains "Visit file", and then click it. Then I idle the same way until "read_file_scroll" appears. Last, I assert with assertNotNull that this scroll node contains "Dune", and pass compose.Host.print(activity) as the failure message so a failure shows the tree. The bounded loops keep the test from hanging when the snack or the page never shows. Finding "Dune" inside the scroll, not anywhere in the tree, pins down that it is the file's page that displays the saved text. The class doc comment needs a short note about this too.